The deep-link handling is being moved into a new Kotlin `DeepLinkRouter` class. `PoiRefreshHandler` is still tied to the Java `DeepLinkHandler`, both for its router reference and for the `IS_DEEPLINK` bundle key. It needs to work with the new router so POI refresh keeps flagging deep-link launches correctly.

Today `PoiRefreshHandler` takes a `volume` of type `DeepLinkHandler` in its internal constructor. In its response path, for the matching takeaway case it sets `sr2Action` to 34 and puts `DeepLinkHandler.IS_DEEPLINK` as true into the bundle. The new `DeepLinkRouter` is a Kotlin class built from an activity, a region id and optional extras. Sibling classes such as `BookingMenuHandler` and `OrderPaymentSessionCoroutine` are switching their `volume` field to it too. This handler has to follow, or whoever builds it with a router will not compile.

I am changing only the field type and the source of the constant. The logic stays as it is. The branch for `TakeAwayModeDualDineInOnly` still sets only `sr2Action`. I still need to check that `DeepLinkRouter` exposes `IS_DEEPLINK` with the same string value, likely in a companion object. Otherwise consumers reading that bundle key would stop seeing the flag. A test should confirm the bundle carries the flag as true for the dine-in takeaway branch and omits it for the dual dine-in-only branch.